The date picker view gates its API-29-only calls behind bare numeric checks against `Build.VERSION.SDK_INT`, which hide which Android release is meant and are easy to mistype. The same kind of magic number turns up elsewhere in the project, including raw typeface style ints. Readers should be able to see the intended version at a glance, and lint and IDE tooling should recognise the guards, with no change in behaviour on any device.

In `MyDatePickerView`, the `dayPicker`, `monthPicker` and `yearPicker` setup each calls `setSelectionDividerHeight(1)` inside a check of `Build.VERSION.SDK_INT >= 29`. The colour routine calls `setTextColor` on all three pickers under the same guard, and a comment there already notes that `NumberPicker.setTextColor` exists only from API 29. The literal 29 works, but it says nothing about which release is meant. `Build.VERSION_CODES.Q` has the value 29, so swapping it in keeps each comparison exactly the same: `>=` stays `>=`, and older devices still skip the divider height and the colour change. I'm not adding a shared helper or an annotation-based abstraction. There are only four call sites, and the named constant is the idiomatic form that tooling already understands.

This file shouldn't be handled alone. In other places the same cleanup applies: 24 becomes `N`, 23 becomes `M`, and `defaultFromStyle(1/0)` becomes `Typeface.BOLD/NORMAL`. In each case I need to be sure the constant has the same value as the literal. Since behaviour doesn't change, no new test is strictly needed. At most, a check that the pickers still build, and that the divider and colour paths still run on API 29+, would confirm the constant was read correctly.